The touch-handling code in the live wallpaper service uses unclear, auto-style parameter names such as paramAnonymousView and paramMotionEvent. These make the gesture forwarding harder to read and maintain. Rename them to short, descriptive names without changing behaviour.

Today the anonymous View.OnTouchListener's onTouch takes paramAnonymousView and paramAnonymousMotionEvent and passes the event to gestureDetector.onTouchEvent. The engine's onTouchEvent override takes paramMotionEvent and forwards it through gestureListener.onTouch with a null view. Nothing is broken. The names are just noise. They hide that one method simply relays a motion event to the other, and that the view argument is ignored.

I'll rename the parameters to view and event in onTouch, and to event in onTouchEvent, then update the two call sites inside those bodies. The scope is purely local, so no other code needs to change. The existing comment explaining why null is passed still fits, so I'll keep it. I'm not restructuring the listener, for example by calling gestureDetector directly from onTouchEvent. That would be a behavioural refactor and goes beyond a readability fix. No new test is needed. A build, plus a quick check that gestures still reach the detector, is enough.